The data-binding classes in the databinding package, FragmentMobileOtpBinding among them, have no static factories. Callers cannot write FragmentMobileOtpBinding.inflate(inflater, container, false) or FragmentMobileOtpBinding.bind(view). Those are the standard entry points fragments and adapters use to obtain a typed binding, so screens that rely on them cannot get one cleanly today. Each binding class should offer the usual inflate and bind entry points tied to its own layout: with and without a parent, and with the default or an explicit binding component. The same holds for the profile, facility list and member item bindings.

FragmentMobileOtpBinding is an abstract subclass of ViewDataBinding. Today it holds the view fields, a constructor, and the abstract setViewModel for AbhaCardViewModel, and nothing else. It has no way to produce an instance from the fragment_mobile_otp layout. A fragment that wants this binding must either call DataBindingUtil.inflate with the layout id itself or cannot compile against the conventional FragmentMobileOtpBinding.inflate call. The same gap exists in FragmentProfileBinding, FragmentFacilityListBinding and ItemAllMemberBinding, so I am fixing them together. Other binding classes in the package probably have the same gap and need a look too.

I'll add the standard set of static methods. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument overload taking an Object component. The second is inflate(inflater), which delegates to inflate(inflater, component). Both non-default overloads call ViewDataBinding.inflateInternal with R.layout.fragment_mobile_otp. The third pair is bind(view), which goes to bind(view, component) and casts the result of ViewDataBinding's protected bind(component, view, layoutId). The defaults come from DataBindingUtil.getDefaultComponent().

The component parameter is typed as Object rather than DataBindingComponent. This keeps one unrelated compile failure from cascading into many errors across every binding class, and the Javadoc explains it with the issue tracker reference. Those overloads are marked @Deprecated and point callers at the DataBindingUtil equivalents. I'm following this shape instead of making callers use DataBindingUtil directly because it matches what the other bindings are expected to expose and keeps call sites typed.

This needs new imports: R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id in each class must be the right one. This one uses fragment_mobile_otp, and the others use fragment_profile, fragment_facility_list and item_all_member. A copy-paste mismatch would bind the wrong layout and fail at runtime, not at compile time. The bind cast also assumes the view really is the root of that layout, and a mismatched view would fail at runtime.

For tests, I'd inflate each binding through inflate(inflater) and through inflate(inflater, parent, false) and check that a non-null instance of the right class comes back. I'd also check that root reports the expected layout, and that bind on an inflated root view returns a binding whose fields are populated. For the member item, I'd also check the case where attachToRoot is false inside a RecyclerView-style parent.